The base fragment exposes the same loading-dialog helper under many names (showTipDialog$default, showLoading$default, showLoadingDialog$default and others), so call sites are inconsistent and hard to follow. Consolidate on the single showTipDialogDefault entry point, without changing what the login screen shows when submitting.

On submit, the login click handler hides the keyboard from btnLogin in both of its login branches. It then calls BaseFragment.showTipDialog$default with string 2131886178, a null listener and mask 2, and only after that calls the AccountViewModel. That static alias does nothing but forward the same arguments to showTipDialogDefault. I am removing the alias set from BaseFragment, along with the duplicate lifecycle hooks such as createViewBinding and setupViews. Once that is done, this handler will no longer compile.

I could switch to the instance method showLoading(int), which does the same thing. I prefer the static showTipDialogDefault with unchanged arguments, because the other handlers being migrated use that form too. The order stays the same: the keyboard is hidden, then the dialog opens, then the request starts. Both branches need the edit, and a project-wide search should confirm that nothing still calls any removed alias. A test should check that the loading dialog with that string appears on both login paths before the view-model call runs.